The ghostmumei model times its attack pose, case 3 of its animation, against a hard-coded 20 ticks. If the chibi's attack lasts longer or shorter than that, the nubby swing goes out of step with the actual attack. It should follow the chibi's own maximum attack tick.

In case 3 the model computes TT as 20 minus getattacktick. The comment above it says TT grows as the attack tick falls. The first branch runs up to TT 3 and the second from 4 to 6, and any later tick leaves the rest pose. Because 20 is fixed, a chibi whose attack counts down from some other value gets its swing frames at the wrong ticks. The chibi already exposes getMaxAttackTick(), so I'll compute TT from that instead. Padoru's model has the same literal 20 and probably needs the same fix. I'll also update the comment to say "above its max" rather than "above 20".

The edge case holds. A tick above the max still gives a negative TT and falls into the first branch, just as it does now. The branch bounds don't change. For a test, I'd render ghostmumei at a few attack ticks near the max. It should pin that the NubbliesL rotation at max minus 0 to 3 and at max minus 4 to 6 matches the two Animsyncer phases, and that anything later keeps the reset pose.